When a player's bullet destroys scenery, the bonus reward (XP or a percentage of life) is supposed to come only from a real smash. Today it is gated on a different condition, so rewards may not line up with what actually happened. Tie the reward to the smash itself.

In this scenery-hit code, a smash is marked by m.aiState==aiDied, and that state already decides whether world.put clears the tile at startX, startY. The reward roll reuses dangerLevel as r = myRandom(30). It then checks r>10, bullet.myOwner<5 and m.died. If r-10 is 10 or more, the player gets r-20 XP; otherwise the player gets r-10 percent life. The catch is that m.died is a separate flag from aiState. It probably gets set on other paths, or at other times, than the smash state, so the reward can follow a different rule than the tile removal.

I'll change the condition to m.aiState==aiDied so the reward follows the same test as the tile clearing. I'll also fix the comment, which still says the reward requires m.died. The roll thresholds and the owner check stay as they are.

A test should show that a player bullet producing aiDied can pay out. It should also show that a hit that does not reach aiDied never pays out, whatever m.died holds. I still need to check where m.died is set.